In the room graph, and likewise in the space flow graph, the media loader binding is wired to the audio-focus factory. Anything asking the room scope for the session's media loader gets an audio-focus object instead. The room and space graphs need to supply a real media loader built from the session's Matrix client.

Right now `providesMatrixMediaLoaderProvider` in `RoomGraphImpl` is typed as `DefaultAudioFocusMetroFactory` and constructed with the session's `matrixClientInstance` plus a bare `21`. I can't tell what that argument means. The name promises a media loader, but the factory produces audio focus. The doc comment that follows describes an audio-focus binding built from the application context instead of a room, so that binding is separate from this one. The space flow graph has the same mistake with `DefaultAudioFocus.MetroFactory(matrixClientFactory25, 21)`. The root cause is that no session-level factory exists that turns a `RustMatrixClient` into a `RustMediaLoader`.

The cleanest fix is to put that provider in `SessionBindingContainer`, alongside the other values derived from the client. It gets a matching Metro factory class, following the existing pattern such as `ProvidesSessionVerificationServiceMetroFactory`. Both graphs then wrap the session client's `InstanceFactory` with it, and the unexplained extra argument goes away. The container's doc comment also needs to mention the media loader. I still need to look for any consumers that cast or expect the old type. A test should check that resolving the media loader from the room and space graphs yields a `RustMediaLoader` built around that session's client.